The getters on the entry provider interface and its implementations have misleading names. getOptions and getFallbackOptions return ResourceDecoders, getAuxProvider returns an Encoder, getFormat returns a ResourceEncoder, and getEncoder returns a ResourceTranscoder. Rename them so each name says what it actually returns, keeping behaviour exactly as it is.

EmptyProvider is the shared null-object EntryProvider. Every getter on it returns null, but the names don't match the Glide types they return. getOptions hands back a ResourceDecoder, getAuxProvider an Encoder, and getFormat a ResourceEncoder. The mismatch runs through the whole EntryProvider family: the interface and its Javadoc, DelegatingProvider, OverridableRegistryEntry, and ExtendedProvider's getEncoder, which actually returns a ResourceTranscoder. That last one is the worst, because a real encoder getter sits next to it. I'll rename these to getDecoder, getSourceEncoder, getResourceEncoder, getFallbackDecoder and getTranscoder. I'll also rename the fields and parameters that follow the same confusion, such as DelegatingProvider's encoder field and its runnerFactory and loadPath arguments, and the override fields in OverridableRegistryEntry.

This is a pure rename, so I keep every implementation in step, not just EmptyProvider. In EmptyProvider all four getters still return null. The null-override fallback in OverridableRegistryEntry stays as it is. DelegatingProvider still throws when the loader is null and still hits a NullPointerException through a null provider. Any callers of the old names elsewhere probably need a look. A compile plus the existing tests should be enough to confirm nothing changed.